Parsing query-style strings in CodecUtils misbehaves. Single-character pieces between separators are silently dropped, and a parameter with no "=" (like a bare flag "debug") makes the parse throw. Every piece should be kept, and a key without a value should map to an empty string.

In split, when the delimiter is found at indexOf, the preceding piece is added only if indexOf > 1. That drops any one-character token, so "a&b=2" loses "a". The threshold should be indexOf > 0. That still skips the empty piece produced by a leading or doubled delimiter, which I think is intended. The map builder that splits on "&" then calls str2.substring(0, indexOf) with indexOf == -1 when there is no "=". That throws StringIndexOutOfBoundsException, and the catch for UnsupportedEncodingException does not stop it.

I could wrap the parse in a broader catch and skip the bad entries. But a bare key is a legitimate parameter, so I treat the whole segment as the key and use "" as the value, decoding only the key. Tests should check that "a=1&b" yields a→1 and b→"", and that splitting "x&yz" keeps "x". Keys containing several "=" should still split at the first one.